Several store UI classes log their "ShopGlobalClient must be initialized first!" warnings and the render-timing message through a helper that lives in a Google ML Kit code-scanner internal package, under an unclear name. Logging for our own screens should not depend on another library's private internals, which can change without notice and make the intent hard to read. These messages should go through the app's own shared logging utility, with the message text unchanged.

In this handler, invoke logs the "RENDER - TIME" tag with SystemClock.elapsedRealtime() through p9_2.b. In the "new-product-app" branch and in a later block, when ShopGlobalClient.initialized is false it calls p9_2.c with the initialization warning before reading ShopGlobalClient.mConfig. p9_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, a package that has nothing to do with the store screens. What p9_2.b and p9_2.c do internally is unclear from their names, and that is the core problem: nothing about the call says it is logging.

The project already has LogUtil in com.mi.global.bbslib.commonbiz.utils, so I route both uses through LogUtil.e: the two-argument tag-plus-message form for the render time, and the single-message form for the warnings. Writing a small wrapper just for the store UI would add another logging entry point, and leaving the ML Kit import in place keeps the coupling. The same p9_2.c pattern shows up in LoginGuideBinder, CategoryFragmentV41, DispatchClickListener, DispatchTask, TaskRunner, EfficiencyPopupItemClickListener and GA4Bundle, so all of them get the same swap and the old import is dropped. n9_2 is imported from the same package and stays for now; whether it is still used needs a separate look.

The control flow stays the same. The initialized check still only logs, and ShopGlobalClient.mConfig is still read right after it, so the comment that this read fails without a config remains true. A test should confirm two things: the warning text still appears when the client is uninitialized, and the render path still hides loading when PriceFormatter.useLocaleFormat is set.